The draw-video waterfall loader class is being renamed from DrawWaterfallLoader to DrawVideoLoader2, and the "04" bidding-slot task is renamed at the same time. Callers such as the ad cache store are moving to the new name, but the draw loader tests still construct DrawWaterfallLoader, so they will no longer compile. The tests should build and run against the renamed loader. They should keep checking exactly the same behaviour, so that the rename cannot quietly change how draw ads load.

The draw loader tests build the waterfall loader directly in three kinds of places. The first is the loop over WATERFALLS, which calls loadNext("t") on a loader built from the slot's waterfall list. The second is slot 9804, where the waterfall runs out and an error is expected. The third is the failing and alias cases for slots 9822 and 9823, where a loader with a null waterfall is passed as the third argument to AdLoader.loadDrawVideoAds. All of these name DrawWaterfallLoader, which will no longer exist once the class becomes DrawVideoLoader2.

The constructor signature stays the same: (UnionAdSlot, List<AdSetting.Data.As.Wf.So>, UnionDrawVideoAdListener). The dispatch stays the same too. gdt, tt and ks each get their own adapter, ks gets an empty posId, and any other source uses up its entry without starting a load. So the only edit the test needs is the type name at each construction site, plus its import if it has one. I can't keep the old name around as a thin subclass because the class is final, and Java has no type alias. Updating the callers is therefore the only sensible route. Other references to the old name, including any adapter code or callers besides AdCacheStore, still need a look so that nothing outside the tests breaks.

The test's assertions should stay exactly as they are. They already cover the important points: exactly one ad is loaded per waterfall entry, validTime is 1800000L, the 9804 case produces an error, the failing slot falls back to a "tt" ad, the alias payload loads "gdt", and exactly one error is recorded at the end. If these still pass after the rename, behaviour is unchanged.